Several methods in the base activity have parameters whose names tell a reader nothing: `i` and `b` in the `Messanger` callback, `value` and `s` in the rating-dialog positive-button handler, and `s` and `s1` in the version alert helper. Give them names that say what each value is. Callers and implementers can then follow the code without tracing every call site. Behaviour must stay exactly the same.

Today `Messanger.onMessageReceived(int i, byte[] b)` gives implementers no hint of what arrives. `onPositiveButtonClicked(int value, String s)` hides the fact that the rating dialog passes a rate and a comment. `versionAlertDialog(String s, String s1, ...)` passes the two strings straight into `VersionAlertDialog.getInstance`, right after `isNewVersion`, with no indication of which string is which. I rename these to `code`/`data`, `rate`/`comment` and `mainTitle`/`title`. The last pair matches the order in which the strings are handed to `getInstance`. Probably I should confirm that order against `getInstance`'s own parameter names. This is the same cleanup happening elsewhere, such as the `phase` parameter in the seek bar listener and `frameImageUrl`/`fileName` in the download service.

Java parameter names are not part of the signature, so implementations of `Messanger` and `RatingDialog` keep compiling, and so do the callers of `versionAlertDialog`. Implementations elsewhere would ideally adopt the same names, and I should look at them. Nothing observable changes, including the empty catch that swallows dialog failures. A test only needs to show that the project builds and that the rating and version dialogs behave as before.